Dialogue hosts across the app are a mess. Each fragment and activity imports DialogueHost from a different package, and each overrides a differently named lookup method: resolveByType, resolveHandler, resolveDependency, findInstance, getFeature, getInstance, castTo. We want one shared contract and one lookup name everywhere, so dialogues can reliably find their listeners.

Right now FragmentBookings imports DialogueHost from provider and overrides resolveByType. Its siblings import DialogueHost from host, lookup, handlers, dialogs, hosts or dependencies, and they override differently named methods. I'll consolidate into a single dialogue.DialogueHost interface with one abstract method, resolve(forType: KClass<*>): Any?. Every host then overrides that one name. The when-branches themselves stay untouched, including the two BookingActionListener types from different packages. I'm keeping resolveHandler and resolveByType as default methods that delegate to resolve, so dialogue code still calling the old names keeps compiling. Collapsing the other names too would have been possible, but I'd rather not chase every caller in one go.

Each host needs its import switched and its override renamed. The scattered FragmentUtils imports also move to utils. The old DialogueHost interfaces probably need to go, or at least have no implementers left; that still needs checking. A test should confirm that resolve and both legacy names return the same instance per type, and null for unmapped types.